Fallback avatar and placeholder images are loaded through URIs that embed hard-coded numeric resource IDs. These IDs can change whenever resources are regenerated, and then the wrong image or none at all is shown. The fallback images should keep pointing at the intended drawables across builds.

In ZhiboMeFragment, the default avatar is loaded through ImageLoader with the URI "drawable://2131231194". The onLoadingFailed fallback uses "drawable://2131233415". Both numbers are raw generated resource IDs. Those values are assigned at build time and can shift whenever drawables are added or removed, so these URIs can silently resolve to some other drawable or to nothing. The fix is to build the URIs from the R constants, R.drawable.avatar_lose1 and R.drawable.zhibo_default. That keeps the "drawable://" scheme ImageLoader expects and still uses createAvatarOptions(). I pick these names by matching each literal to the drawable it should mean.

The same pattern shows up in AbsInfoDataBind, where the Fresco "res://" URIs for phid == 1 hardcode 2131231195. That value needs to become R.drawable.avatar_lose2 for both the background and the avatar branches. Other literal IDs probably exist elsewhere and still need a search. A test should check that the fallback URIs end with the current R.drawable values rather than with fixed numbers.